The compose content lambda that builds the selection top bar, the editor form, the search list and the collapsible section points at the wrong types, helpers and resources. Some symbols are mismatched with what the call sites expect, so the class probably does not build. Others are wired to the wrong labels and icons: the delete button uses a generic selection icon, the summary field carries the wrong label, and the refresh button gets button colours instead of its label. Each branch should use the right types, shared helpers, labels and icons, so the screens build and look correct.

Right now the lambda switches on `arity` and builds four different pieces of UI. Arity 0 is the top bar with open, confirm and close actions. Arity 1 adds a delete icon when there is a selection. Arity 2 is the editor form, arity 3 is the search list, and the default branch is the collapsible section. Across these branches the references are inconsistent. `Unit.instance` is used where Kotlin's singleton is `Unit.INSTANCE`. The top bar goes through `FieldStyleDefaults.topBar`, and the open, confirm and close resources are read from `DefaultExecutorFactory`, which is an unclear home for UI labels. The key-hash guard calls `ValueEquality.equalsInt` on an `Object` from `rememberedValue()`.

Several of these are type mismatches, not naming problems. The value returned by `ComposeLambdas.composableLambda` is stored in a `Shape` for the clear icon, and the collapsible body is also typed `Shape`. Both are composable slots, so they should be `Function2`. The editor constructor takes a `PhotoGridContext`, but what it really needs is an Android `Context`. In the search constructor, `SpecItem` and `Store` actually stand for the query filter, which exposes `title`, and the keyboard controller that the search action uses. Using `SessionFilter` and `SoftwareKeyboardController` makes the constructor match what `NameLambda` and `SearchAction` receive.

Other mistakes are visible to the user. The delete button shows `IconSet.selectionActionIcon` and should show `IconSet.deleteIcon`. The summary text field uses `summaryLabel` where the name label belongs. The refresh button passes `FieldStyleDefaults.buttonColors` in the content slot, so its label is wrong; it should receive `IconSet.resetLabel`. The search field's placeholder and leading slot should be the search placeholder and search icon. The header action in the collapsible section should use `IconSet.infoIcon`. I'm moving all of these onto `IconSet` so that labels and icons come from one place and do not end up spread across style defaults and an executor factory.

For the key-hash guard I'm using `Intrinsics.areEqual`, the same call the sibling lambdas use. It compares boxed objects and handles null. Because `composer.inserting` short-circuits the check, a fresh slot never reaches the comparison anyway, but a stale or null remembered value will still compare correctly. There are five such guards: the editor column, the search column, the count row, and the section's column and row. All of them need the same replacement so they behave the same way.

The volume sampler currently receives `Ranges.defaultStep` as its mapping. The comment says the values are sampled from 1.0 to 20.0 in steps of 0.5, so the mapper should be `IdentityFunction.INSTANCE` and leave each sample unchanged. I also need to check `SpecFormatter.sampleRange` to make sure the fourth argument really is a per-value transform. The clear icon must still be created only when `spec.title` is non-empty, inside its own replace group, so that slot positions stay stable.

Callers that construct this lambda with the old parameter types will need updating, and I still need to find them. Tests should check several things. The delete button renders the delete icon, and the summary field shows the name label. The search field shows the search placeholder and icon, and the clear icon appears only when the query is non-empty. The refresh button shows the reset label. The volume list has the 39 entries from 1.0 to 20.0.